The web view fragment no longer fits the updated base classes and library. It keeps its own visibility-listener bookkeeping, so listeners registered on it may not get the visibility events that the base fragment now tracks. Its loading progress animation also calls methods with unclear names instead of the view's documented start and cancel calls. Visibility events should come from one source, and the progress bar should keep animating the same way.

Right now the fragment holds its own VisibilityContainer.VisibilityContainerWrapper built around itself. It also declares protected mResumed and mForeground fields, and it sends registerOnVisibilityChangedListener and unregisterOnVisibilityChangedListener to that private wrapper. BaseWVUCWebViewFragment probably handles visibility itself now, much as the base fragment imports VisibilityContainer. If so, the subclass keeps a second, separate listener list and a second set of flags, and listeners may miss the events the base class sends. Rather than keeping the wrapper in step with the parent, I'll drop the wrapper and both fields and have the two overrides call super. I still need to check that no subclass or other code reads mResumed or mForeground from this class. Those names should resolve to the parent's fields if the parent has them, and I need to confirm that it does.

In the progress helper, start() calls mLtProgress.g() and stop() calls mLtProgress.m(). Those names are unclear. I'll use playAnimation() and cancelAnimation() instead. stop() still hides the view afterwards. A test should check that a registered listener gets visibility changes after resume and pause, that unregistering stops them, and that the progress animation starts and cancels.